The key-expiry exception passed to `onServiceError` is called `SigningKeyExpiredException`. The name suggests it only concerns signing, but enrollment and certificate-retrieval callbacks receive it too. It should be renamed to `KeyExpiredException2`, and every callback should use that type. Error handling must stay the same.

Today `EnrollmentCallback.onServiceError` takes a `SigningKeyExpiredException`. So do `AuthenticationCallback`, `FlowCallback.onKeyExpired` and `CertificateHandler.notifyKeyExpired`. `SigningCallback` builds one when an `OperatorCreationException` cause wraps Android's `android.security.keystore.KeyExpiredException`. The class comment only says "Thrown when the key has expired", and it reaches the enrollment path, so the signing prefix is misleading. I am renaming it to `KeyExpiredException2`. The plain name would probably collide with Android's `KeyExpiredException`, which `SigningCallback` already imports, and that would force fully qualified names.

This is a pure rename. The constructor still passes "Key expired" and 5 to `EidBaseException`, and `NorritixModule` still rejects with "expireError". Every implementer has to switch types:
- the two callback interfaces
- `FlowCallback` and its retrieve-certificate and sign-data subclasses
- the anonymous callbacks in `NorritixModule`
- the test `Caller` in `EidKeysTest`

Any other references still need a look. A test should pin down that an expired key still reaches `onServiceError` with the renamed type.